The service registers its broadcast actions using hard-coded intent strings for headset plug, screen off and screen on. It also sets the toast duration with a bare 0, and a doc comment has to explain that 0 means short. Both should use the platform's named constants so the intent is clear without a comment. Behaviour must stay the same.

In the service's setup, mIntentFilter gets three actions as literal strings: "android.intent.action.HEADSET_PLUG", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The Intent class already defines these as ACTION_HEADSET_PLUG, ACTION_SCREEN_OFF and ACTION_SCREEN_ON, with the same values, so switching to them changes nothing at runtime. It also takes away the risk of a typo in a hand-written action name. Since the filter ends up with the same three actions, the receiver created just below needs no edits.

In ready_feedback_windowView, toast.setDuration(0) relies on the reader knowing that 0 is Toast.LENGTH_SHORT, and the Javadoc carries that explanation. I'll pass Toast.LENGTH_SHORT directly and drop the now-redundant sentence from the comment, keeping the part about cancelling the previous toast. The duration stays short, so users see no difference. There is nothing to test beyond checking that the file compiles and that the headset and screen broadcasts still reach the receiver.